When a user has set a digital PIN or a fingerprint password in the account settings, the app still opens straight into the main screen on launch. The password should guard startup: launching must show the lock screen until the user unlocks, and go back to opening directly once the password is removed.

Today SplashActivity, when it is not finishing after the splash, always builds an Intent to MainActivity and finishes. Nothing at launch checks whether the user set a password, so a PIN configured in the account settings has no effect on startup. The user's extra settings already expose hasDigitalPwd() and hasFingerprintPwd() on BkApp.currUser.userExtra. So I only need to pick the target class here: StartLockActivity if either is set, MainActivity otherwise. This keeps the splash as the single entry decision. Pushing the check into MainActivity would mean it shows briefly before the lock.

This needs an import of BkApp. I should confirm that currUser is loaded from storage before this branch runs, since a restart may replace the cached user. A test should set a PIN through the settings screens, reset currUser, and relaunch the splash. It should check that StartLockActivity comes up. It should check that a wrong PIN shows the remaining-attempts hint and does not navigate, and that the right PIN starts MainActivity. After the PIN is removed, a relaunch should land on MainActivity again.